Several list adapters, including the battle list adapter and the sanctum and article adapters, each keep a private copy of the Context they receive, under unclear names like context3, context7 and context2, in addition to whatever the shared multi-type adapter base already holds. This duplicate state is confusing. Readers cannot tell which context is authoritative, and the numbered names suggest copy-paste drift. I want these adapters to rely on the single context that every adapter already hands to its base class, with no private duplicates. Behavior must stay exactly the same.

Today BattleMulitAdapter declares a private field context3 and assigns it from the constructor argument. The constructor then uses context3 to compute screenWidth and to build battleApi through ApiClient.getRetrofit. Every later use goes through context3 as well: banner sizing with dp2px, Glide loads for the banner, avatars, rounded heads and poster, the HomeActivity cast in the banner click, the BaseActivity cast that supplies getRxTransformer for postBattleVodPlay, and both storage-permission branches that call checkPermissions, showPermissionDialog and ActivityLauncher.openManageApplications. SanctumMulitAdapter does the same with context7, and ArticleMultAdapter with context2.

The need is plain duplication. These adapters pass the same Context to BaseMultiAdapter's constructor and then store it again under a second, numbered name. Having two references to one object invites someone to reassign or null one of them and not the other. The numbering also makes each adapter look slightly different for no reason. The cleanest fix is to drop the private copies and refer to a single name, context, everywhere.

That only works if BaseMultiAdapter keeps the passed Context in a field named context that subclasses can reach. The bind methods are not in the constructor's scope, so a bare context there has to resolve to an inherited member. I still need to confirm in the base class that such a field exists and is protected or package-visible, not private. If it were private, the alternative would be a protected getter. The code as written suggests using the bare name, and that is the smaller change. Inside the constructor, the parameter named context shadows any inherited field. That is harmless because both refer to the same object, since the constructor hands it straight to super.

Edge cases are mostly about casts and anonymous classes. The anonymous click listeners, the Subscriber and the PermissionCallback all read context after the constructor has returned. A field reference from an inner class behaves the same as the old context3 field reference, so no capture or final issues arise. The casts to HomeActivity, BaseActivity and, in the other adapters, CardActivity keep assuming the adapter was created with that activity. They would fail the same way as before if someone passed an application context. Nothing about the cast targets changes, and nothing about when they run. I should also check that no subclass or other class reaches into context3, context7 or context2. Deleting the fields would break such code at compile time, which is at least easy to spot. The Context import probably stays, since the constructor parameter still uses the type.

The other two adapters get the identical treatment in the same pass, so the three stay consistent. In SanctumMulitAdapter that covers the settings lookup, bannerWidth, the banner Glide load, the CardActivity and HomeActivity casts, and the cool and sexy color lookups. In ArticleMultAdapter it covers userSettings, the Activity cast for getDefaultDisplay, the banner and tag-click launches, and the comment colors. It is worth scanning the rest of the project for other BaseMultiAdapter subclasses that duplicate context the same way, though I would not widen this change without looking first.

Since this is a pure rename to an inherited reference, the main check is that everything compiles and behaves as before. A test should pin down that the computed sizes are unchanged. A Robolectric-style check that posterHeight, scale and banner layout params match for a known screen width would do it, as would a check that banner clicks still route to the hosting activity's handleSchemeUri with the same type codes: 7 for battle and 6 for article.